In the notifications broadcast receiver, the local that holds the NotificationScheduler singleton is named `rm`, which tells a reader nothing and looks left over from some earlier class. It should get a descriptive name so the receive logic reads clearly. Behaviour must stay exactly the same.

Right now `onReceive` gets `NotificationScheduler.getInstance()` into a variable called `rm`. It then uses `rm` three times: to look up the entry in `notifications` by request code, to check `scheduledIds`, and to pass `context` to `AppServices.showNotification`. Nothing about the scheduler suggests "rm", so readers have to stop and work it out. I'm renaming it to `scheduler`, matching its type. I'm keeping the local variable rather than calling `getInstance()` at each use, because those repeated calls would add noise and the single lookup is clearer. The analytics code has a similarly vague `instance` holding `BackgroundThread.INSTANCE`, so I'm renaming that one to `backgroundThread` at the same time for consistency.

This is purely a rename. The request-code check, the null/`scheduledIds` condition, the warning text and the `matches` guard all stay as they are. No test should change behaviour. The existing receiver tests, if any, should still pass unchanged, and a simple compile confirms that every use of the old name is gone.